The reader monitoring class still imports RxJava schedulers and Kotlin's null-check helper under short, unreadable package and method names (x.a.j0.Schedulers with its field c, z.x.c.Intrinsics with g and b). Other helpers in the reader module are moving to the real io.reactivex and kotlin.jvm.internal names at the same time. This class needs to do the same so that it compiles against the standard libraries and reads clearly. Behaviour must not change: the same parameter null checks, the same event-name comparisons, and the same background scheduling for monitor reports.

ReaderMonitor does three things that matter here. First, it reports a reader timing event: it drops any duration below 1 ms, builds a log message, and logs at info level for first-enter events unless the event name is "attach_reader_context" or "paging_processor_duration". Then it wraps a ReaderStageReporter in Observable.create and subscribes on a background scheduler. Second, logClickBook and logShowBook check their string arguments before filling Params. Third, reportError checks scene, e and bookId and returns early on RpcException. Each of these refers to the Kotlin runtime or to RxJava through the names Intrinsics.g, Intrinsics.b and Schedulers.c, imported from x.a.j0 and z.x.c. Those names say nothing about what they do, and they do not match the packages the rest of the module is moving to.

The related helpers show the mapping I need. RecommendInfoHelper swaps Intrinsics.g for checkNotNullParameter, Intrinsics.b for areEqual, Intrinsics.f for checkNotNullExpressionValue, and Schedulers.c for Schedulers.io(). CommentHelper maps x.a.j0.a.c to Schedulers.io() in the same way. So in this class g becomes checkNotNullParameter, b becomes areEqual, and the Schedulers.c field becomes a Schedulers.io() call. I keep the string arguments such as "key", "bookId" and "scene" exactly as they are, since they form the exception message when a null reaches a check.

I rename call sites in place and keep the call shape. I could instead swap the Kotlin checks for Objects.requireNonNull or plain equals, but that would change the exception type and the null handling in the comparisons. areEqual treats two nulls as equal and never throws, while eventName.equals(...) would behave differently if eventName were null. In this method the checkNotNullParameter call runs before those comparisons, so the difference would rarely show, but keeping areEqual keeps the semantics exact and matches the sibling files. In the same way, I use Schedulers.io() because that is the mapping the other helpers use for the same field. Picking computation() or another scheduler would silently move monitor work onto a different thread pool.

A few edge cases need care. The flag mask that nulls out extras, the early return for durationMs < 1, and the empty catch around the reporting block all stay as they are, so a failure in reporting is still swallowed. The RpcException early return in reportError comes after the null checks, so a null exception still throws before it gets there. None of that ordering changes.

Elsewhere, any remaining imports in this file of the short-named types, and any other callers or subclasses that still reference x.a or z.x packages, still need a look. The change only works if every file in the module moves together, or if the build keeps both names on the classpath. I will grep for "x.a." and "z.x.c" across the module to be sure. ReaderStageReporter probably implements an ObservableOnSubscribe under a short name as well, and that needs checking.

A test should pin down the following. reportReaderMonitor returns without scheduling anything for a duration of 0. A first-enter event named "attach_reader_context" still logs at debug level, while another first-enter event logs at info level. Passing null for bookId to logClickBook or reportError throws the Kotlin null-parameter exception that names the argument. With an RxJava scheduler hook installed, the reporting Observable subscribes on the io scheduler.